Every place that pauses global process detection around a trip to system settings, an external player or the camera passes a bare 0 as the priority. That hides what the value means and makes it easy to pass the wrong level. The calls should state their priority by name.

Today X35AlertMessageFragment raises the detection intercept flag with setInterceptFlag(true, 0) just before sending the user to settings. It clears the flag in onResume with setInterceptFlag(false, 0), but only when shouldIntercept() is true. The same literal 0 is repeated in the demo-centre screens, the main list, help-and-feedback and the store activity. A reader cannot tell whether 0 is the lowest level, the highest, or a special value. Since the flag is raised and cleared with a priority, a mismatched raw number between set and clear could probably leave it stuck.

I plan to use the named constant ProcessDetectHelper.DetectInterceptor.PRIORITY_LOW at every call site instead of introducing a per-screen constant. That keeps the meaning defined in one place next to the interceptor. I am assuming PRIORITY_LOW equals 0, so behaviour should be unchanged. That still needs checking in DetectInterceptor, and I also need to confirm that no other caller still passes a literal. A test should pin that a set and a clear at PRIORITY_LOW pair up, so that shouldIntercept() returns false after the user returns to the screen.